The app routes Compose work through its own in-house helpers: an image-painter loader and a lifecycle-aware flow collector. These duplicate what the AndroidX Compose and lifecycle libraries already offer. Image loading and lifecycle-aware state collection should use those standard library APIs directly, so the app carries less custom code and stays in line with upstream behaviour.

Right now the composable lambda in ContentLambda asks PainterResources.painter for a Painter from this.value when the composer says it should execute. It hands that Painter to ImageKt.Image with a null content description and default arguments; otherwise it skips to the group end. The wrapper adds nothing I need. I will call PainterResources_androidKt.painterResource with the same resource value, composer and flags, and change only the import. The Image call keeps the same changed mask, Painter.$stable | 48, and the same default mask, 124. One thing still needs a check: whether the old helper did anything beyond painterResource, such as caching or handling vector resources specially.

The same move happens in LifecycleStates, where the custom collector gives way to FlowExtKt.collectAsStateWithLifecycle. That call takes a null LifecycleOwner, the existing state argument and a different default mask. Other callers of both helpers probably need the same update before the helpers can go. A test should confirm the image still renders for a valid drawable resource ID.